Video length labels on chat cards always print as "0:ss", so a clip of a minute or longer shows nonsense like "0:60" or "0:90". The badge should read as minutes and seconds ("1:30") so users can tell how long a video really is.

In ChatCards the video thumbnail draws a length badge by rounding frames / fps to whole seconds and formatting it with a hard-coded "0:%02d". That works only under a minute. For 60 seconds or more the seconds field just grows, so the badge shows "0:60" and up. The comment above it even admits this. The photo gallery's length label has the same habit and needs the same treatment so the two stay consistent.

I'll keep the rounding as it is and only split the rounded value into secs / 60 and secs % 60, formatted as "%d:%02d". I'm not moving to a duration library, because this is a small badge. The minutes field is unpadded, so a long clip just gets a wider label. The label is right-aligned by font width, so the layout copes with that. A test should check the bounds: 150 frames at 10 fps gives "0:15", 900 frames gives "1:30", exactly 60 seconds gives "1:00", and 59.6 seconds rounds up to "1:00". I'll update the comment to match.